Several test base classes (tracing, review, game and picture-book) each keep their own copy of the same helpers. One finds the video a presenter lays over the screen. Another reads the text of the app's custom toast. The game tests also have their own frame-stepped looper runner. These copies drift apart and get reinvented in each new test area. The helpers should live once in the shared test base, so every suite sees the same behaviour, including looper timing that keeps timers and animators on schedule.

Right now TraceTestCase declares a static video(Activity) that scans the children of R.id.root_relat for a VideoView. It also declares a toast() that reads R.id.toast_custom_text from ShadowToast's latest toast. ReviewTestCase and GameTestCase repeat both, and HuiBenTestCase has the toast helper under the name latestToast. GameTestCase also shadows AppTestCase.runFor with a 16 ms stepped version, because a single long idleFor was seen to fire game timers and animator frames only at the end. I'm moving video, toast and the stepped runFor into AppTestCase, with the same signatures, and dropping the subclass copies and the imports they no longer need. In TraceTestCase that means ViewGroup, TextView, Toast, VideoView and ShadowToast. endVideo and the stroke checks here keep calling video() and runFor() unchanged, and those calls now resolve to the base class.

I'm choosing the stepped runFor as the single version instead of keeping the plain idleFor. Stepping should still advance the clock by the same total, because the last step is trimmed with Math.min. It only changes when queued work gets to run. Trace tests that wait, such as runFor(1500) before checking the stroke is GONE, now step through it, and they still need a run to confirm they pass. HuiBenTestCase callers of latestToast have to switch to toast(). Any other callers across the project need a look too.